The project sync task talks to the greenDAO database through calls whose names are unclear: single letters such as g.a(dao), .a(...).a().b(), and DAO methods named g, j and d. It is hard to tell which call queries, deletes, updates or inserts, and the same pattern recurs in the other sync tasks and in ProjectQueries. The sync code should use greenDAO's ordinary, readable query and persistence API, with exactly the same sync behaviour, so that maintainers can review and change the duplicate-removal, update, insert and stale-row logic safely.

The project sync runs in stages. First it walks the local projects and keeps the first entity per clientId, calling projectDao.g on any later duplicate. Then, for each remote ProjectInfo, it does one of two things. If the clientId is known locally, it looks up the stored rows through g.a(projectDao).a(Properties.clientId.a(...)).a().b(). When that finds anything, it copies the first row's id onto the rebuilt entity, writes it with projectDao.j and adds it to results. If the clientId is not known, it stores the entity with projectDao.d, keeps the returned id and adds it to results. Last, local clientIds missing from the remote set are queried again, and every matching row goes to projectDao.g. The group and route stages repeat the duplicate pass with groupDao.g and routeDao.g.

Reading the call sites and their comments, these letters stand for greenDAO operations. g.a(dao) starts a query builder, .a(condition) is where, Property.a(value) is eq, and .a().b() is build().list(). The DAO methods map as g to delete, j to update and d to insert, whose id the code keeps. I plan to use queryBuilder().where(...eq(...)).build().list() and delete, update and insert directly. The builder chain is the form the code already follows, so a raw SQL string or a different query helper would only add risk without a reason. The import changes from org.greenrobot.a.d.g to QueryBuilder. A local variable named g also appears in the group loop (g.description, groupDao.g(g)), so I have to rename the method call there without touching that variable.

No behaviour should change. Duplicates are still resolved by first-seen order. An update is still skipped when the re-query returns null or an empty list. Inserted entities still carry the returned id into results. Stale removal still deletes every row sharing the clientId, unlike the full sync, which deletes only the row it is holding. The comments mentioning projectDao.d probably deserve a follow-up wording fix. The same rename has to happen in FullProjectSyncTask, RouteSyncTask and ProjectQueries, where Guava calls also get their readable names.

A test should cover four cases: local duplicate clientIds collapse to one row; a known remote project updates in place and keeps the stored id; an unknown project is inserted and returned with a non-null id; and a local project absent remotely is removed, including any duplicates.